Map requests (point details, favourites, map tiles and images) are to run through one shared request queue, where each request waits by priority and is sent on a reused connection to its host. HttpRequest cannot yet be driven that way: the queue cannot read its path or headers, keep its response body, reach the page item that shows a downloaded image, or tell when a finished request should be skipped.

Today HttpRequest carries a listener, a ProgressBar, a priority, a state and a cancelled flag. isCancelled() reports only that flag, and progress updates end by calling refresh() on the bar. The new queue worker skips any request whose isCancelled() is true, and it moves each handled request to state 4. I want a request in state 3 to count as cancelled as well, so isCancelled() becomes cancelled || state == 3. The transport also needs a few things from the request: a path (getUrl() already holds it), the extra headers as parameters, a way to post a progress message (appendToProgress), a place to keep the body (a result field plus getResultType() returning 1), and an optional second LoadCallback target for a page image. I add these as thin accessors on HttpRequest rather than teach the transport the request's internals.

I am also switching the bar update to repaint(). I still need to confirm that ProgressBar has repaint() and that nothing else relies on refresh(). A test should check that a request in state 3 is never sent, that setResult/getResult round-trip the body, and that the target gets the answer along with the listener.